The discount shop screen loads its data through the repository's discount-shop lookup, but that data now comes from the pay-bill shops source with a general shop-list result. The interactor needs to hand callers that shop list so the screen shows the right shops.

Right now fetchDiscountShops in GetDiscountShopInteractor returns an Observable of DiscountShops. It is built with Observable.create over the GetDiscountShopInteractor$1 helper, which calls repository.getDiscountShops with pageIndex, pageSize and keyword on the io scheduler. Results arrive on the main thread. The need is to source the data from repository.fetchPayBillShops instead, which returns a ShopList. So the element type has to change from DiscountShops to ShopList in the interactor, in the helper's cast inside call, and in the helper's emit signature.

I'm keeping the method name and the io/main-thread scheduling as they are, so callers only see the new element type. fetchPayBillShops takes two extra arguments. For now I pass empty strings, which probably means "no filter", but that needs a check against the repository. The helper's doc comment still says it emits DiscountShops, so that text should be updated. Subscribers that expect DiscountShops have to move to ShopList. A test should assert a single ShopList onNext followed by onCompleted, and that the paging arguments are forwarded.